The Robolectric test suite still carries temporary debugging output. There is a per-test name printout in SetTest's setup, timing printouts in other tests, and "DBG" lines in the drag and touch handlers. The reminders test also relies on a bell sound the shadow media player knows nothing about. The noise should go, and that test should run without depending on whether media info happens to be registered for the bell URI.

SetTest declares a JUnit TestName rule only so that setUp can print "TEST" plus the method name. That was diagnostic scaffolding. I'm dropping the rule and the print, and the rest of setUp stays as it is: it resets RealmManager.realm, grabs the application context and the shadow AlarmManager. The same cleanup goes through RunTest's timing rule, the DBG prints in SwipeDragCallback and HandleTouchListener, and the timing output in SlideTest's start helper.

remindersAddEditSwitchRemove sets up the Ringtones content provider but never tells ShadowMediaPlayer anything about the BELL URI. If the reminder screens prepare a player for that sound, Robolectric's shadow probably complains about the missing media info, or the behaviour depends on order. SlideTest solves a similar problem with a global setMediaInfoProvider. Here I'd rather register one entry with addMediaInfo, keyed by DataSource.toDataSource(context, Uri.parse(BELL)), with a 1000 ms duration and no preparation delay. That keeps the stub scoped to the one sound this test uses. The test should still show the no_content view as visible at first, and the add/edit/switch/remove flow should not fail on media preparation.